The commission on sale settlement (quitação), as computed for the PDV, still counts cancelled items. Their totals inflate the operation's item total and the commission values for both salespeople. Cancelled items should contribute nothing, so the percentage and value the PDV reads reflect only the items actually sold.

In buscarValorComissaoQuitacaoOperacao I loop over the operation's items. I take each item's total, or zero when it is null, and add it to the running total. That amount then feeds the per-salesperson commission values, and the percentages are computed over that total. Nothing checks item.isCancelado(), so a cancelled line still adds to the total and to the commission. The simplest fix is to treat a cancelled item's total as zero in the same expression that already guards against null. That keeps the loop shape unchanged rather than adding a separate continue. One thing to note: the loop may also pick the first representative from item.getIdVendedor(), and with my approach a cancelled item can still supply that representative. That is probably acceptable, but I should check whether it should be skipped entirely. I'll also update the Javadoc to say cancelled items don't count.

A test should build an operation with a mix of cancelled and active items and check that the total, value and percentage for both salespeople come only from the active items. It should also cover a case where every item is cancelled, which should give zero values without dividing by zero. Whether the percentage calculation guards against a zero total still needs a look.